The home screen breaks in several ways when the server sends back something other than what it expects. If the home response is null or empty, the progress bar keeps spinning forever after the "no data found" toast. If the announcements array is empty or fails to parse, opening the announcement popup crashes. If the profile answer has no user, the app crashes. Tapping a banner with no link, or with a link no installed app can open, also crashes. The home screen should survive all of these, and the detail screen should stop its spinner the same way.

Right now the home screen's onPostExecute shows the no_data_found toast when the result is null or empty and then stops. The progress bar stays visible and the layout stays hidden, so the user sees a spinner that never ends. The detail activity's onPostExecute has the same gap with its json response. In both places I want to hide the progress bar before the toast. I don't want to reveal the layout, because there is nothing to put in it. The slide and profile requests should still not be sent.

initPopup reads arrayofAnnouncement.get(0) without checking the list. An empty "pemberitahuan" array, or a parse failure before that array is read, leaves the list empty, and get(0) throws IndexOutOfBoundsException. The profile callback has the same problem with arrayOfProfile.get(0) when "BENKKSTUDIO" is empty or a JSONException fires before the first add. I could wrap each access in try/catch. An early return when the list is empty is clearer and says what it means. With no announcement there is no card to open the popup, so nothing needs building. With no profile the avatar keeps its layout image. This avoids any fallback model.

onSliderClick passes slider.getBundle().getString("extra") to Uri.parse and then calls startActivity. Either step can throw: a missing extra hands Uri.parse a null, and a URL with no handler throws ActivityNotFoundException. I could check resolveActivity first, but that only covers the second case. A try/catch around both calls, with printStackTrace, covers both and leaves the home screen where it is.

Tests should pin down three things. A home answer that doesn't parse should still show the screen, with zero announcement items in recyclerViewPemberitahuan. A logged-in user whose profile answer has no entries should reach a visible lyt_home_screen with arrayOfProfile empty and no crash. After a normal banner tap has been checked, the test should make activity resolution strict, so no app handles the link, tap the banner again, and assert the activity is not finishing.